When a task is listed in the tasks property as "tag:class" with no separate task.<tag>.class and task.<tag>.tag keys, it starts normally. But if it stops and restartStoppedTask is on, the restart looks up an empty class name, fails to load it, and ends the whole process. A restart should bring back the same task that ended, however it was configured. Separately, starting the manager again should not leave several monitor threads running, and the stop flag should be seen at once by every thread.

In reinvokeThreadTask I rebuild the task from cprops using "task." + tasknm + ".class" and ".tag", with "" as the default for both. A task declared only in the tag:class form never has those keys, so the class name is empty. Loading it fails, and the existing comment says the process exits in that case. The stopped task object is already in hand, so the natural defaults are task.getClass().getName() for the class and the config tag itself for the thread tag. I am keeping the property lookup first, so explicit keys still win. I prefer this to re-parsing the tasks list entry, which would repeat the parsing that doTaskMgr already does. The guard before starting the new thread also tests task instead of invTask. task is never null there, so an instance that failed to build would be wrapped in a Thread anyway. It should test invTask.

The other two fixes are small. isStop is written by one thread and read by the monitor and the task threads, so it should be volatile. The code that starts TaskMonitorThread after doTaskMgr runs on every start, and the comment there speaks of restarts. It should only create a new monitor when monThread is null or no longer alive, so restarts do not pile up monitors.

The test should declare MOSMS as "MOSMS:com.rentavo.m1.mo.task.ChannelSMSTask", remove the task.MOSMS.class key, and make the task end repeatedly. It passes only if the uncaught-exception count reaches at least 3, which means the restarts keep happening instead of the process exiting. The key must be put back in a finally block so later tests still have it.